The mention-search routine that finds the keyword being typed after a trigger character is hard to read. Its local variables have meaningless or misleading names: spans2, splitted, length1, and a boolean called showMax that actually records whether a token starts with the trigger. This makes the token-walking loop hard to review and risky to change. Rename these locals so the intent is obvious, keeping the behaviour exactly the same.

The routine first collects the MentionSpan objects between 0 and the cursor and takes the end of the last one as lastRangeEnd. It then splits the text between that point and the cursor on newlines and delimiter characters. Next it walks the resulting pieces backwards and stops at the last piece that starts with trigger. The names hide all of this. spans2 suggests there is a spans1, and it is really the spans before the cursor. splitted holds the tokens. length1 is just the current index. showMax has nothing to do with any maximum: it is set from keyword.startsWith(trigger) and later decides whether the method returns -1. I'll rename these to spansBeforeCursor, tokens, index and startsWithTrigger.

This is a pure rename, so the logic stays as it is. That includes the while(true) loop with its early break, the redundant indexOf check next to startsWith, and the pattern built from delimiter, which the existing comment already warns about. Restructuring the loop into a plain for loop is tempting. I'll hold off, because it mixes a behavioural risk into what should be a safe readability change. Every use of each local is inside this function, so nothing else has to change. Existing tests should pass as they are. Good ones to pin down: a cursor right after a mention returns -1, "@bob" after a delimiter yields the keyword, and text with no trigger returns -1.